On the "mine today" list screen, a failed or rejected request leaves the screen stuck. If the network call fails, the server returns an error code or expired login, or the body isn't recognised, the pull-to-refresh or load-more indicator keeps spinning and further loading can stay blocked. Leaving the screen before a response arrives can crash the app. Deleting a record can remove the wrong row if the list changed while the delete was in flight. Every outcome should leave the list usable, closing the indicators. Late responses should be ignored once the screen is gone, and a delete should remove the right record.

Right now the list request in `http` and the delete request both hop to the UI thread with `getActivity().runOnUiThread(...)` directly from the OkHttp callback. `getActivity()` returns null once the fragment is detached, so a response that lands after the user leaves throws a NullPointerException on the network thread. Even if the post succeeds, the Runnable can run after detachment, and everything inside it (`ToastUtils.getInstance(getActivity())`, the cast to `MHGTogetherActivity`) assumes an attached activity.

The stuck spinner comes from the refresh/load-more bookkeeping. The fragment's `isLoad` and `isRefrensh` flags are set when the user pulls. `onFailure` never finishes either one, as the existing comment admits. The code 101/100 branch, the generic error-code branch and the unparsed-body branch in `onResponse` don't either. The refresh listener posts a 3-second delayed Runnable that closes the refresh spinner anyway. That covers only refresh, only with a fixed delay, and does nothing for load-more, so `isLoad` probably stays true and blocks the next page.

I'll add one private helper that, when `isLoad` is set, clears it, calls `finishLoadMore()` and resets `isEnd` to 0. When `isRefrensh` is set, it clears that flag and calls `finishRefresh()`. I call it from `onFailure` and from each non-success branch. Keying on the flags keeps it idempotent, so calling it when nothing is in progress does nothing. The success path presumably already does its own finishing, so I leave it alone. I keep the delayed Handler as a fallback for a request that never answers, and only drop the now-false remark that `onFailure` never finishes the refresh.

For the lifecycle crash I capture `getActivity()` once into a local, return early if it's null, and post through that local. Inside the Runnable I check `getActivity()` again, because the fragment can detach between posting and running. That second check is the one that guards the toast and the view updates. `isAdded()` would also work, but null-checking the activity matches what the code already dereferences.

For delete, the callback currently calls `mDatas.remove(position)` with the position captured when the user tapped. A refresh or load-more in between (refresh clears `mDatas` and refetches) can shift that index, so the wrong row vanishes or the index is out of bounds. I'll remove by the record's id instead, looping over `mDatas` and comparing `getId()` to `id`, breaking on the first match. If the record is already gone, nothing is removed and the adapter still refreshes harmlessly. The `position` parameter then no longer drives removal, but I keep the signature so callers don't change, and I update the method's doc comment to match.

Tests should cover these cases. A failed request during load-more must finish the load-more indicator and clear `isLoad` so the next page can load. A failed or error-coded response during refresh must finish refresh without waiting for the delay. An expired-login response must also finish the indicators before the popup shows. Detaching the fragment before either callback fires must not crash. Deleting a record after the list has been refreshed or reordered must remove exactly the record with that id.